The suspend-lambda class `CoroutineStep` and several neighbouring Java classes return a project-local `UnitValue.INSTANCE` wherever a step or function finishes without suspending. The rest of the code base, and the coroutine machinery it hands results to, already deals in Kotlin's own `Unit`. Because of this split, completion values are not comparable by identity across the code, and there is an extra singleton that everyone has to know about. Every non-suspended completion should return the standard Kotlin unit value. The `COROUTINE_SUSPENDED` paths and the `null` returns on the error paths should stay as they are.

Right now `CoroutineStep` uses `UnitValue.INSTANCE` as its "finished normally" result everywhere. That includes the trailing return of each `caseId` branch other than case 27, and the `else` arm of each `=== CoroutineState.COROUTINE_SUSPENDED` ternary. It also covers the early exits: a missing event flow in the forwarding step, `!Coroutines.isActive(scope)`, `!j.isAttached`, a null `responder`, an empty `tts.chapters`, and a null `SnackbarEntry`. In `invoke(p1, p2)` the same value is built and passed into `create.invokeSuspend(unit)` as the initial result. Cases 8 and 17 also keep a `used` local bound to it.

The trouble is that the surrounding Kotlin coroutine and compose plumbing expects `kotlin.Unit`. `AbstractCoroutine` already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. `ResultTask` already returns `Unit.INSTANCE`. Any caller that checks a completion against `Unit`, or relies on the function-type contract, sees a different object from us. Two "nothing" singletons invite subtle identity bugs, so I want a single canonical value.

Since this file is Kotlin, the fix inside it is simply to write `Unit` wherever `UnitValue.INSTANCE` appears. That covers the returns, the ternary fallbacks, the elvis `?: return`, the value passed to `invokeSuspend`, and the `used` locals. I could leave a typealias, or make `UnitValue.INSTANCE` delegate to `Unit`, but that keeps the indirection alive and hides the mismatch instead of removing it. A mechanical replacement is clearer, and it leaves control flow alone. Every `return null` after `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` stays. The `COROUTINE_SUSPENDED` sentinel comparisons stay, and case 27 still delegates to `runSuspend(result)`.

For edge cases, the early returns have to keep their position. In case 26, the null-entry return happens before `label` changes, and the comment relies on that so that `entry!!` holds on resume. Case 20's empty-chapters return must still skip the `j.refresh()` below it. Case 21's identity check, `is_ === k`, compares actions, not unit values, so it is unaffected. The value handed to `invokeSuspend` in `invoke` is only an initial resume result. The bodies apparently ignore it apart from `ResultChecks.throwOnFailure`, so switching it to `Unit` should not change behaviour. I should still confirm that `throwOnFailure` treats `Unit` as a success.

The change has to land across the other callers too. In Java, `SetTimerAction`, `TocItemContent`, `ReaderScreenContent`, `LambdaAdapter`, `ScreenTabLambda` and `AbstractCoroutine` need an `import kotlin.Unit;` and `Unit.INSTANCE` in place of `UnitValue.INSTANCE`. `ScreenTabLambda` caches a local `UnitValue unit`, and that local should go. `ResultTask` has a redundant `Unit unit` temporary that I can fold into a direct return while I am there. Other files probably still reference `UnitValue`, so I need to search the project before deciding whether the class itself can be deleted.

Tests should check that each `CoroutineStep` case that finishes without suspending returns exactly `Unit`, compared by identity. The early-exit cases need the same check: a detached node, a null responder, a null snackbar entry, and an empty chapter list. Each suspending path should still return `COROUTINE_SUSPENDED` when the callee suspends, and `Unit` when the callee completes synchronously. The Java lambdas, such as `SetTimerAction.invoke`, should return `Unit.INSTANCE`. `SetTimerAction.invoke` must also still call `setTimer` and `next.invoke()` before returning.